On the review detail screen, each page of reviews is parsed straight into the list the adapter renders, and this parsing runs on the background thread while the RecyclerView may be reading that list on the main thread. A partly built page can therefore show up, or the adapter's item count can change without it knowing. Rows from a page should only reach the displayed list once the page is fully loaded, on the main thread, and only when the load succeeds. Nothing should be visible before that point.

Right now LoadReviewsTask.doInBackground fetches a page and calls parseReviews, and parseReviews adds every parsed entry directly to the activity's reviews field. That is the same ArrayList the adapter renders. The user's own review goes first when "userReview" is present, then each item of the "data" array. onPostExecute then clears ReviewsAdapter.pagingRequested and, if the result is "true", calls reviewAdapter.refresh(). So the shared list changes on a worker thread while the RecyclerView can read it on the main thread. Any layout pass during parsing sees an item count the adapter was never told about, and a page that only half parses still leaves its rows in the list.

I want each task to parse into its own buffer and hand it over on the main thread. I'll add a page list as a field of LoadReviewsTask and pass it to parseReviews as a parameter, so the method has no hidden dependency on the shared list. In onPostExecute, only in the success branch, I'll call reviews.addAll(page) just before reviewAdapter.refresh(). One option would be to synchronize access to reviews or wrap it in a concurrent list. That still lets the adapter see rows it hasn't been notified about, so the thread handoff is the cleaner fix. Returning the page as the AsyncTask result type would mean changing the String result that onPostExecute compares against "true", so keeping the page on the task is less disruptive.

There are some edge cases. Order stays the same because the user review is still added to the page first. On failure the page is simply dropped, which is better than leaving partial rows behind. The rest of parseReviews still runs in the background, including the second "userReview" check that marks the review as the user's own, so I should look at whether that touches UI state off the main thread. The byte loop index is a separate issue and stays as it is.

The test should build the activity with create() only, grab the running task through the reviewsTask field, and wait on it with get(). At that point the background work is done but onPostExecute hasn't run, so the adapter's item count must still be 0. After start/resume/visible, the review text should appear in the list.